View lookups in the adapters, view holders, fragments and custom views go through a nested `R.ViewIds` holder instead of the standard `R.id`. That is nonstandard and inconsistent with how the rest of the resources are referenced. All view lookups should use `R.id` so the code matches normal Android resource access.

In PlaceBidAmountAdapter, `getView` inflates `row_placebid_amount` and looks up the label with `findViewById(ViewIds.lblText)`, using a direct import of `R.ViewIds`. Layouts already come from `R.layout`, so view ids are the odd one out. I want every lookup to use `R.id.lblText`, which is the standard generated class for view ids. I'll drop the `ViewIds` import and rely on the plain `R` import. The `R` import then appears twice, which is a harmless duplicate that I should probably tidy later.

This is not isolated. The same `R.ViewIds` pattern shows up in CircleSelectViewHolder, MetalPriceViewHolder, DocumentListAdapter, ArtistsAdapter, DocumentView, BuyerSelectFragment, ConsignmentHeaderView, SavedSearchViewHolder and the lot detail dialog. All of them need the same rewrite, or the build breaks once `ViewIds` goes away. It is a rename only, so behaviour should not change. A build, plus a quick check that each row still inflates and binds its text, is enough to verify it.